Several test classes each carry their own copy of the same window-lookup helpers: finding a showing dialog of a given type, waiting for one to appear, and finding an open file chooser. The copies have drifted in how they wait and fail. One shared version is wanted so the tests behave the same way and stay short.

In AlbaranesCapTest, ocupacion() awaits until its private shown(Class) finds a showing JDialogProgressBar. It then calls that helper a second time and casts the result. AyudaTest keeps its own isShowing and showing. ClientesTest has showing and chooser that poll with Thread.sleep. InformeOcupacionTest inlines a loop over Window.getWindows(). ScratchProgram's dialog() does the same scan, but only for JDialogMensaje. The need is the duplication itself: each copy loops in its own way and fails with its own error.

I'll make dialog() generic in ScratchProgram. shown(Class) returns the last showing window of that type, or null, already typed, so callers need no cast. showing(Class) awaits until shown finds one and then returns it. chooser() becomes a plain lookup, and callers await it. answer uses showing(JDialogMensaje.class). In this file ocupacion() collapses to a single showing call, and the private helper and the Window and assertTrue imports go. The other tests get the static imports and drop their copies. A test should still read the occupancy labels off the dialog and see it close after btnVolver.